The permission helper that photo-taking screens call to check for camera and storage access, and to request it if missing, is named insertDummyContactWrapper. Nothing about that name says what the method does, and it confuses anyone reading the camera flows. The call sites should use a name that says "check this permission, or ask for it." The behaviour and the request codes must stay exactly the same.

In ExaminationArtComplexActivity, the photo path calls RequestPermissionUtil's insertDummyContactWrapper first for CAMERA with request code 2. If that returns true, it calls it again for WRITE_EXTERNAL_STORAGE with code 3, and only then fills the takePhote extras and opens the photo screen. In onRequestPermissionsResult, a granted camera result checks storage (code 3) before re-entering getPermissions(). The name suggests something to do with contacts. It is unclear why it has that name, and it does not describe the check-or-request contract that every caller relies on. This is a pure rename to checkOrRequestPermission, with the same arguments and the same boolean use.

I am renaming the method rather than wrapping it in a second, better-named method. A wrapper would leave two entry points and keep the misleading name around. So every caller has to move together: ExaminationSubjectiveActivity, ExaminationMulCompletionActivity, KeepMarkCourseListActivity, SendsAnswerActivity, and probably other screens, plus the method itself in RequestPermissionUtil. I still need to grep for any leftover reference before building. Codes 2 and 3 and the order of the camera and storage checks stay the same in each caller. There is no new behaviour to test. A compile, plus a manual run of one camera flow where both permissions start out denied, should confirm the prompts and the resumption still work.